The profile screen and the gift wall screen call helper methods under short, unclear names (`ContextCompat.g`, `fragmentManager.J0()`) instead of the documented AndroidX methods. They probably don't build against the library as published, and readers can't tell what they do. These screens should use the standard calls to resolve colors and list fragments, with no change in behavior.

In `MineCenterActivityNew`, the sex branch colors `tvAge` through `ContextCompat.g(this, R.color...)`. The fragment cleanup loop copies `fragmentManager.J0()` into an `ArrayList`, then queues removals of `MineInfoFragment`, `UserFriendDynamicFragment` and `MineRelationFragment`. From context, `g` is meant to resolve a color resource to an int, and `J0` is meant to return the manager's current fragments. Those are what `ContextCompat.getColor` and `FragmentManager.getFragments` provide. The odd names are probably not part of the public AndroidX API, so I switch to the documented methods. I won't add a local helper or alias, because that would only hide the question of what the calls mean.

`GiftWallActivity` uses the same `ContextCompat.g` pattern, so I fix it the same way. Other screens probably do too, so I still need to search the project for remaining `.g(` and `J0()` calls. The copy into a new `ArrayList` stays, because removals are queued on the transaction while the loop runs.

A test should check that:
- a male profile shows the age in `color_23dff5` and a female profile in `font_ff7eb2`;
- the gift wall tabs swap between white and `c_dddddd` when switching;
- the three fragment types are removed without a concurrent modification error.